The exit prompt's button handling in HomeActivity2 relies on the bare numbers -2 and -3 to decide when to close the activity, and a comment has to explain that these mean the negative and neutral dialog buttons. Several calls also cast the activity to Context for no reason. This makes the class harder to read and easy to break. The wanted outcome is code that states its intent directly, with the exit prompt behaving exactly as it does today.

In showExitPrompt, the OnClickButtonListener logs the value it receives and calls finish() only when the value is -2 or -3. The comment above explains that these match DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the constants should be named directly. Referring to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_NEUTRAL means importing android.content.DialogInterface. Once the condition reads clearly, the comment only needs to say that these two buttons close the activity and any other value leaves it open. Because the values are identical, behaviour does not change. The positive button, which is probably -1, still does not call finish(). I'd like a test that feeds the listener each button value and checks that finish() runs only for the negative and neutral buttons.

AppRate.with((Context) this) shows up in showRateDialog, in showExitPrompt and in the menu handler for action_rate_app. An AppCompatActivity is already a Context, so I'll drop the cast and pass this. I still need to confirm that AppRate.with has no overloads that would make the uncast call ambiguous. I'll leave the Context import in place, because other code in the class probably still uses it.